The nested data types in GraphicItem (ComicData, BottomData, ExceptionData, TopicModuleData) and in ExploreItem use short or opaque names that don't say which feed they belong to. The item bindings, starting with the graphic comic item, should refer to clearer, feed-qualified names.

GraphicComicItemViewHolderBinding currently declares its bindable data field, its abstract setData and its getData against GraphicItem.ComicData. The type names themselves are the problem. ComicData, BottomData and ExceptionData say nothing about which feed they belong to. ExploreItem has the same issue with names like ExploreItem2 and RootViewData. Adding new types alongside the old ones would leave two names for one concept. A straight rename to GraphicComicData keeps a single model type and makes the owning feed obvious.

Everything that mentions the old name has to move together, or the project won't compile. In this binding that means the field, the setter and the getter. In GraphicComicItemViewHolderBindingImpl it means the cast in setVariable for variable id 10, the setData override, and the local inside executeBindings. The sibling graphic and explore bindings need the same treatment. Layout XML variable types probably need renaming too, since the bindings follow them. Behaviour stays the same: null is still accepted and returned unchanged, so a binding test setting and reading GraphicComicData should pin that.